Several test classes each carry their own copy of the same two helpers. One writes the server config before a test server starts, and the other clicks on-screen text. The copies have already drifted: they fail with different messages, and the config writers throw different exception types. I want one shared version of each in the test harness, so every test writes config and clicks widgets the same way.

Right now JobsTest and MoreJobsTest each define a private or static `click` that scans `client().show()`. For each line it splits at the first space into an "x,y" position and the drawn text, clicks one pixel inside that position, then settles the game. The two copies differ only in how they fail: one throws an AssertionError listing what was shown, and the other calls `fail`. Config writing is repeated the same way in JobsTest, MoreJobsTest and DiplomacyRulesTest, and each copy creates `config/` and writes `casusbelli-server.toml`. The natural home for both is TestGame, since every test already holds one.

`click` becomes an instance method, because it needs the client and `game.settle()`. `config` has to be static, because it must run before `start` creates the server, so it takes the directory and declares IOException. On a miss I keep the AssertionError and include the screen contents, which makes failures readable. The callers then switch to `g.click(...)` and `TestGame.config(dir, ...)`, and I drop the imports they no longer use, such as `fail` and `Files` where nothing else needs them. DiplomacyRulesTest keeps its own wrapper that builds the empire list. The existing job tests that click through the Empire and Election screens are enough to show nothing changed.